On the random match screen, the first batch of matched users does not reliably reach the banner. The first load should show exactly the users just received, just as a refresh does, so the screen is never left blank or out of date.

Right now `onMatchResponse`, when not refreshing, clears `clientList`, refills it from the response and calls `notifyDataSetChanged` on `randomMatchAdapter`. That only works if the adapter renders from the very same list instance. The refresh path already goes through `setDatas`, and if that hands the adapter its own copy, the adapter probably isn't looking at `clientList` at all. Then a bare notify on the first load shows nothing new. I still need to confirm how the adapter stores its items.

I'll have the first load call `randomMatchAdapter.setDatas(clientList)` too, rather than go back to sharing the list. Sharing would mean any later `clear()` on `clientList` silently changes what the banner is showing. The activity still keeps `clientList` for its own use, and the first-load name label logic under `isFirst && listSize > 0` stays as it is. I'll reword the doc comment so it says the adapter gets a copy. A test should check that after the first response the adapter's item count matches the list, and that an empty response leaves it empty.